The now-playing queue composable stores the result of BoxLayout.getMeasurePolicy in a variable typed as the concrete BoxMeasurePolicy. This ties the caller to one implementation class and breaks once that factory is declared to return the general measure-policy type. It should compile and behave the same against the general type.

In NowPlayingQueueComposables the Box setup asks BoxLayout.getMeasurePolicy for a policy, passing Alignments.contentAlignment and false, and keeps it in a local typed as BoxMeasurePolicy. The local is only handed on to the layout call that follows. Nothing in this code needs the concrete class. If getMeasurePolicy returns the general MeasurePolicy, probably because it can return a cached default or some other implementation, this assignment no longer compiles.

The smallest fix is to declare the local as MeasurePolicy. That keeps the composite-key hashing and the shouldExecute path as they are. A cast back to BoxMeasurePolicy would reintroduce the coupling and could fail at runtime, so I avoid it. Other callers that name BoxMeasurePolicy still need a look. A compile of the module plus the existing UI test for the queue screen should be enough to confirm the layout is unchanged.